Word extraction from table cells, and from extracted PDF text, currently splits only on single spaces. Double spaces produce empty tokens, and tabs or newlines stay glued inside words, which degrades place-name identification and other word-based features. Every data source (SQL, CSV, XLS, Google Sheet, PDF, and the place-name action) should split text at any run of whitespace, the same way everywhere.

Right now the SQL source's tokens() walks every cell of the raw table and feeds each cell's toString() into a Scanner with useDelimiter(" "). That is the literal single-space delimiter, so "a  b" yields an empty token and "a\tb" or text with line breaks stays as one token. The same Scanner idiom is copied into CSV, XLS, the Google Sheet source, PDF and IdentifyPlaceNames. Rather than fix the regex in six places, I'll route them all through one shared ParseUtilities.parseWords helper, which returns a stream I can forEach into the words list, and drop the Scanner imports. A null cell still throws on toString(); I'm not changing that here.

Alongside this, parser.submit now takes a stream, so the cross-reference features are wrapped with Stream.of(feature) in SQL and the other sources. I also need to keep the layout null check in SQL as is. Tests should pin down that runs of spaces, tabs and newlines all separate words, that no empty tokens come out (including from leading or trailing whitespace), and that a single-word cell still yields exactly that word.